In the community share screen, choosing a sort or filter option before the list has loaded successfully at least once does nothing. The code expects the list adapter to exist already. When it does not, the refresh fails with a null pointer, the error is swallowed, and the reload never happens. Picking a filter should always clear the current rows and reload the list, whether or not an earlier load worked.

Each filter branch keyed on msg ("recent_last", "oldest_last", "vehilce" and the others in this chain) does the same four things. It clears model_List and arrayList, calls inboxMessageAdaptor.notifyDataSetChanged() so the stale rows disappear, and then calls setData_ListView() to reload. The comment admits the adapter is assumed to exist. If it is still null because no earlier load succeeded, the notify call throws a NullPointerException, which is caught somewhere around this block. Because notify runs before setData_ListView, the reload is skipped too, and the filter silently does nothing.

The fix is a null check on inboxMessageAdaptor in each branch before notifying. I prefer this to creating an adapter eagerly here or moving the try/catch. Assuming setData_ListView is what creates the adapter, when there is nothing to refresh, skipping the refresh is correct, and the reload still runs. When the adapter exists, the behaviour stays the same: the lists are cleared, the adapter is notified, then data is reloaded. I'll update the comment to describe the new behaviour instead of the swallowed exception.

The five branches repeat the same code, so I'll apply the guard to every one of them, including the branch after "vehilce", rather than refactoring them here. I should still look at setData_ListView to confirm it builds the adapter when it is null. A test should pick each filter on a fresh fragment whose first load failed and check that a reload is attempted. It should also check that with an existing adapter, the old rows are cleared before the new ones appear.